The constructors of ProcedureCaller take their ConnectionHandle as a single-letter parameter named `c`. That tells a reader nothing, and it matches neither the field it fills nor the rest of the class's naming. The parameter should read as what it is, so the constructors are easier to follow and easier to maintain. Behaviour should not change at all.

Both ProcedureCaller constructors take a ConnectionHandle called `c`. The first one stores it in `this.connection`. It then calls `c.getInputDocument()`, `c.getResultDocument()` and `c.getAuxDocument()`, wraps each non-null document in a RssItemWrapper, and makes the input and aux wrappers writable. Last, it takes the callback from `c.getCallback()`. The second constructor gets the wrappers and callback passed in and only stores `c` into `this.connection`. The single letter hides what the object is and makes the first constructor harder to scan.

I'm renaming the parameter to `connection` in both constructors, to match the field. Because the parameter now shadows the field, every read inside the first constructor must clearly go to the parameter. The assignment keeps its `this.connection =` prefix, and the getter calls use the bare name, which resolves to the parameter. Both point to the same object at that moment anyway. A parameter name is not part of the signature, so callers need no change. No tests need to change either, because behaviour stays the same. Compiling and running the existing tests should be enough to confirm it.